The app never starts the account library. Its context and session store are never set, and its plug-in initialisers never run. Account features therefore fail when they are used. The library should be set up when the app starts. Any work that needs the user's privacy consent should run only once the user has agreed to the policy.

Right now App only sets the static instance in attachBaseContext and opens the "phonemove" shared preferences and their editor. It has no onCreate, so nothing hands the application context to AccountConfig, and nothing finds the IInit implementations that the account modules provide. I'll override onCreate. There I'll give AccountConfig the context, then load every IInit through ServiceLoaderUtil and call init on each. Loading through the service loader keeps App free of hard references to each module; listing each module's class in App would couple them.

Initialisers have a second step, needAgreePrivacyInit, and it must wait for consent. At startup I'll run it only when the stored "flag" preference is true. That key probably records privacy agreement, but I still need to confirm what writes it. I'll make the consent step a public method so the privacy dialog can call it right after the user agrees. A test should check that init runs on every launch, and that the consent step runs only when the flag is set.